There is no test showing that tapping Refresh on a manga screen picks up chapters a catalogue source publishes after the manga was first opened. We need coverage so a regression, where a refresh silently keeps the stale chapter list, is caught.

This test class already stores a manga backed by a StubCatalogueMangaSource that points at a local stub site. It opens the manga screen and waits on the database through chapters(id). What no test checks yet is a second fetch. The first list of chapters comes in when the screen opens, but nothing confirms that a later Refresh tap asks the source again and stores chapters that are new since then. I want a test that walks that path from start to finish.

The plan is to wait until the first three chapters are stored. Then I change the stub site's first entry so its items gain "Chapter 4", tap the node with the text "Refresh", and wait until the chapter count reaches four. Changing site.entries in place works if the stub reads its entries on each request, which I think it does, but I still need to confirm it. Waiting on three chapters before the change matters. Without it, the first fetch could already pick up the fourth chapter and the test would pass without the refresh doing anything. I use 30-second waits, the same as the other UI-driven checks, so slow emulators don't make the test flaky.